The downloaded status bar list no longer matches the shared list base class or the other download fragments. The base class and its siblings have moved to a new panel-state type, a single action view on the binding, and a renamed list adapter API, so this fragment falls behind. Its view updates after loading (loading spinner, empty view, list) also appear to run off the main thread. The status bar tab should work like the widget and control tabs: it loads its folders, shows the empty state correctly, and lets users pick and delete entries.

Today the fragment holds a SelectionModel as its RecyclerView adapter and tracks delete mode through PanelState. It reaches its views through getBinding(), using deleteButton, loadingView, noDataView and recyclerView. refresh leaves delete mode: it turns selection off, hides the delete button and calls clickListener with null. onItemsChanged enters delete mode with a zero count and a disabled button. loadBriefs reads the status bar folder from DiyStorage.getDirectory, builds SourceBrief entries, and passes a non-empty result to setBriefs. Otherwise it falls through, hides the loading view and sets the no-data and list visibility from selectionModel.isEmpty.

The sibling fragments now compare panelState against ChooserMode and write to binding.actionView, the view that used to be the delete button. Their adapters have a selection or delete mode toggle. This fragment still uses PanelState, getBinding().deleteButton and the old adapter names, so it is out of step with the base class. Both withContext blocks in loadBriefs use CoroutineContextHolder.defaultContext. onResume starts loadBriefs on CoroutineContextHolder.dispatcher, and the blocks then set visibility and push items into a RecyclerView adapter. That work belongs on the main thread. The sibling control fragment switches to the main dispatcher for the same reason, and defaultContext is probably not main, so I will use CoroutineContextHolder.mainContext in both places.

I am keeping the fragment's structure and only moving it onto the current names. The adapter becomes DownloadAdapter, with setSelectionMode, updateItems, items and itemClickHandler. The state checks use ChooserMode.CLOSE and ChooserMode.DELETE. Every view lookup goes through the binding property, and the delete button is now binding.actionView. SourceBrief exposes storageKey as a property, so getSelectedKeys reads it that way and still skips blank keys. The empty check becomes items.isEmpty(). The no-data view's text setter is now setTitleAndDescription. The folder lookup moves to DiyStorage.getStatusBarDiyFile, still called with an empty name so that it returns the folder itself. I could try to share one base implementation with the control fragment, but the behaviours differ. For example, the control fragment returns early from onItemsChanged, while this one guards with an if. A straight rename keeps this fragment's current behaviour.

On the edge cases, a non-empty load still returns early and skips the visibility block, as the existing comment describes. I am not changing that. onResume still skips reloading while the panel is in DELETE, so a resume keeps the current selection. The decoration loop still clears old spacing before adding new spacing, so a recreated view does not stack gaps. The action view's click handler still turns the selected keys into an array and reloads through loadBriefs.

Other parts of the project have to match. The base class needs to expose binding with actionView, and ChooserMode has to exist with CLOSE and DELETE. DownloadAdapter needs setSelectionMode, updateItems, items and itemClickHandler, and ListNoDataView needs setTitleAndDescription. StatusBarItemClickListener probably reads panelState and the action view the same way the new widget click host does, so it needs a look. I also need to check that getStatusBarDiyFile returns the same folder that getDirectory returned, or deleted and listed entries will point at the wrong place.

A test should cover the visible state. After onItemsChanged, the action view is visible, disabled and shows a count of zero. After refresh, it is hidden and clickListener receives null, and a second refresh does nothing. With an empty or missing folder, loadBriefs hides the loading view, shows the no-data view and hides the list, and all of these view writes run on the main thread. With a populated folder, the adapter receives the items. getSelectedKeys returns only selected entries that have a non-blank storageKey.